The account test classes have grown overlapping coverage: the same behaviour is asserted in more than one place, and some tests set up state by writing preference keys directly instead of going through the screens that normally produce it. The flows test class should focus on retrieve-password and security-verification, each driven from its own screen, with the register scenario no longer living there. That keeps one clear home per flow, makes failures easier to trace and stops several tests breaking together when a single screen changes. The remaining tests in the class must still pass unchanged.

Right now the flows class opens a FragmentContainerActivity hosting RegisterFragment and walks the whole registration. It types a phone, waits for the referrer field to show the inviter found by hasInvitationUid, clicks the obtain-code button and checks a sendcode request, fills in code and password, ticks the checkbox, completes, and asserts the register request body, that the activity finishes and that LoginManager.getUid() is 7. It leans on two small helpers, view and click, where click idles the main looper before performing the click, and on imports for TextView, FragmentContainerActivity, RegisterFragment and ShadowLooper.

That one test covers the inviter lookup, sending a code and the session login that follows registration. Session and login handling are also touched by the core and login tests, and the same kind of cleanup is going on there: the cookie test and the another-device test come out of the core class, and pattern setup in the login tests moves from raw "pattern_sha1" preference writes to drawing the pattern on the settings screens. I am removing the register test from this class so the class covers retrieve-password and security-verification only, which matches what its comment will say. I believe the register scenario is covered elsewhere or about to be, but I still need to check that before relying on it, so that inviter lookup and the type=register request body do not lose their only coverage.

Once the test is gone, view and click have no callers. The TextView, FragmentContainerActivity, RegisterFragment and ShadowLooper imports go too. Activity, Intent, R, SharedPreferenceManager, Robolectric and ShadowToast stay, and I need to confirm each is still used by the remaining retrieve-password, unregister and security-verification tests. Otherwise unused-import checks complain. The class comment changes from "Register, retrieve password and security verification" to "Retrieve password and security verification" so it describes what the class really holds.

Nothing in the tests that stay should change. retrievePasswordSendsAndChecksFindPwdCode and the other tests keep their server queues and assertions. They do not use the removed helpers, so the only risk is a leftover import or a helper that is in fact still called, and compiling the test sources will show either. AccountServerTest stays the base class, so server, ok, session, take and await are still there for the remaining tests. After that, the whole suite should run green with no request left over on the mock server from the removed flow.